When any player respawns, the Vergi dimension's entities are reset, even if that player never set foot in Vergi. So a second player dying in the overworld wipes out the Dayi fight another player is in the middle of, and it reopens the ring. A respawn outside Vergi should leave Vergi and anyone fighting there untouched.

In the respawn handler in NoobQuestHandler, step 1 looks up the Vergi level through VERGI_DIM_KEY and calls resetVergiDimensionEntities whenever that level exists. The respawning player's location plays no part in it. That fits a single player. With several players, one of them respawning at the overworld spawn tears down the Dayi and the sealed ring that someone else is still fighting in. A death inside Vergi has probably already reset the dimension by the time respawn runs, so the respawn-time reset only matters when the player comes back inside Vergi. I'll guard the call on the player's level being vergiLevel. I'll also correct the comment so it states that rule.

The test should start a ring fight with the first player, join a second player, and kill that second player with a large damage amount. After enough ticks to respawn, it checks that the second player is alive again. It then pins that the boss is not removed, that the first player still has exactly one boss bar, and that the ring block at the ring position is still sealed.